In HomeActionFunction, the type 0 action looks up its toast text with a hard-coded numeric resource id. This breaks silently whenever resources are regenerated and is unreadable. It should refer to the string by its named resource, like the other resource references being cleaned up across the app.

Today the type 0 branch of HomeActionFunction's invoke sets the state to Boolean.FALSE and then shows a toast from this.activity.getString(2131952153). That integer is a generated id baked in as a literal. Ids like this are reassigned when resources are added or removed, so the toast could end up showing the wrong text or throw a missing-resource error without any compile-time warning. The fix is to reference R.string.home_action_done and import com.selretix.chanjing.R. I'm not keeping the literal behind a local constant, because that would still be brittle. The same replacement is being applied across the other activities, fragments and binding classes so the whole project stops relying on raw ids.

Nothing else in the branch changes: the state is still cleared before the toast, and case 1's String cast is left as is. I still need to check that home_action_done exists in the string resources and holds the text that the old id pointed to. A simple test should trigger type 0 and assert that the toast text matches that resource and that the state ends up false.